Tapping a game banner on the course map should lead to a playable game. It should first fetch the game's files, then open the game screen from the downloaded copy, and the download step should close so the user is not left on it. The shared download page that this route goes through probably has no working screen behind it yet. The flow also has no regression check. This matters because banners are a main way we surface games, and a broken tap is a dead end for children.

The router test class covers entry points such as course detail, where the lesson is downloaded and its cells clear. There is nothing for a banner that carries a game. The map keeps its banner in the "sp_clear_cache" preferences under "key_library_notify". Once it has loaded, that JSON includes a cocosUrl. A tap hands this banner to BannerNavigator.handleBannerClick, which should route to the common download page at "/app/common_download". That page needs a real activity. It reads type, ids, URL, name, icon and cocos_from, then shows DownloadDialog. When the download finishes for TYPE_GAME, it builds the index.html path from CacheFileHelper.getCategoryDir and calls AppRouter.openCocosGame. When a non-game download finishes, it opens the picture book instead. In every case it then finishes, so closing early just closes the page.

For the test, I will drive the banner click from the stored banner rather than find and tap the cell. The cell only passes that same object along, and this way the test stays independent of the banner layout. The steps are: be a new visitor, bind the fake downloader, build CourseListActivity, and wait until the saved banner mentions cocosUrl. After that I parse it as an ActivityBanner and call the navigator.

The test should pin down several things. The first started activity is CommonDownloadActivity. Once that page is set up, the next one is CocosActivity, with a "type" extra of 2 and a "path" extra pointing at a file that really exists on disk. The download page must be finishing. Checking the path on disk is what proves the game opens from the download and not from a remote URL. The new test needs imports for GsonUtils, SPUtils, ActivityBanner, CocosActivity, CommonDownloadActivity and CourseListActivity.